When a template's zip fails to download after the user taps "use" on the template preview screen, the app should tell the user the download failed and stay on the preview screen. It should not move on to the next screen with no files.

On the preview screen, PlayTemplateActivity, the usebtn click starts fetching the template's zip from zip_url. The new test's expectations suggest that the failure path is probably not handled cleanly today. A failed fetch probably either does nothing visible or still starts the next activity, or finishes the preview. I still need to read the download callback to confirm which. What I want is that an error response or an exception on the download path posts a "Download failed!" toast on the main thread and returns early. It must not start any activity and must not call finish(). I would rather handle this in the one place that owns the result callback than add scattered checks later.

The test builds a Template whose video_url and zip_url point at missing files under ApiClient.BASE_URL. It clicks usebtn and idles with TestUtil.idleUntil for up to 10000 ms until that exact toast text appears. It then asserts that no activity was started and that the preview is not finishing. So the toast wording has to match exactly. I also need to check whether a partially written file should be cleaned up on failure.